The codec's Json configuration gets a configure lambda that sets a flag on a MutationFlags receiver, but nothing connects that flag to the real kotlinx.serialization Json builder. As a result the codec is not built with the setting it asks for. The lambda's enabled flag should become the builder's ignoreUnknownKeys, and the codec should be built from Json.Default.

Today FlingUtils only holds small bridging helpers such as collectAsState, which forwards to collectState. Nothing builds a Json instance from a ValueTransform configure lambda. SkillListJsonConfig's lambda takes a MutationFlags and sets its enabled flag to true. The codec needs that to mean ignoreUnknownKeys on the JsonBuilder. Otherwise it cannot tolerate extra fields in responses, such as the error status that the response serializer skips. I'll add a static buildJson that calls JsonKt.Json with Json.Default and a builder lambda. The lambda seeds a fresh MutationFlags from builder.getIgnoreUnknownKeys(), runs configure on it, writes the flag back, and returns Unit.INSTANCE.

I seed from the builder's current value instead of starting false, so a lambda that leaves the flag alone keeps the default. I'm not exposing the JsonBuilder itself to the lambda, because the lambda's receiver is MutationFlags. Callers, probably EntryListCodec, still need a look to make sure they route through this. A test should check that buildJson with SkillListJsonConfig decodes input containing an unknown key without failing, and that a lambda that leaves the flag unchanged keeps the builder's starting value.